The player's previous/next callbacks take a boolean called isPrevious, but it does not say whether the track is previous. It says whether the user triggered the skip. For PLAY_NEXT, isPrevious being true means "the user asked for next and there is none". That reads backwards, and the comment has to explain it away. The listener interface has the same problem, with parameters called flag and secondFlag, and the adapter calls the second one isPlayUsual. The names should say what the values mean, so the queue-end alert logic can be read and changed without guessing. Behaviour must not change.

Today onPlayPrevious and onPlayNext in the player fragment take (isPrevious, isQueueEndReached). When the queue end is reached, they pass isPrevious on to displayQueueExtremeReachedAlertAndResetUI. There, under PLAY_PREVIOUS, a true value shows the "No previous song available" crouton. Under PLAY_NEXT, true shows "No next song available", and false falls into the branch for a queue that has finished playing, where the live-radio check lives. So the flag never means "previous". In both commands it separates a skip the user asked for from the queue simply running out. The name is wrong, and the comment on the PLAY_NEXT case is only there to cover for it.

The fix I'm going for is a rename to isUserAction, carried through from both callbacks into the helper. I'm keeping the boolean as it is. The other choice would be to split it into two helpers, or to replace it with an enum for "user skip" versus "queue finished". That would touch more call sites for no change in behaviour. The callers already speak in terms of isUserAction, so a matching name is the smallest honest fix. I'll also rewrite the PLAY_NEXT comment so it describes a user's skip instead of explaining an inverted flag.

The same confusion sits upstream. PlayerCommandsListener declares onPlayNext and onPlayPrevious with flag and secondFlag, and displayErrorDialog and displayErrorToast with str and i. I'll rename these to isUserAction, isQueueEndReached, message and duration. PlayerCommandsAdapter calls its second parameter isPlayUsual, which does not fit how the fragment uses it as isQueueEndReached. I'll align that too. These are parameter renames only, so signatures and call order stay the same. Other implementers of the listener will still compile, though I should probably check whether any of them read the values with the opposite meaning.

Nothing should change at runtime. A test should pin down that onPlayPrevious(true, true) shows the previous-song crouton, and that onPlayNext(true, true) shows the next-song crouton. It should also check that onPlayNext(false, true) shows no crouton, goes into the queue-finished path, and still honours the live-radio check. Calls with isQueueEndReached false should never show either crouton.